If someone refuses the storage permission on the folder list, chooses to open settings, allows storage there and comes back, the list stays empty. They have to leave and reopen the app before their videos appear. Coming back from settings with the permission granted should load the folders straight away. Separately, long-pressing a video row with a real finger (down, held, lifted) should open only the options dialog and never start the player the way a tap does. The tests should check both behaviours the way a user actually triggers them.

Today `openFolders` builds a `VideoFolderListActivity` and then polls until `recyclerView` has an adapter: up to 1000 rounds of a 10 ms sleep and an idle. The polling is tied to building a fresh activity, so I can't reuse it on an activity that already exists and only loads later. The refused-permission test does its denial inline. It reads the last permission request, answers every permission with `PERMISSION_DENIED`, checks the "Necessary permission" dialog and that no adapter is set, and presses Exit. No test covers the settings button.

The cause of the empty list sits in the activity. The settings intent (`APPLICATION_DETAILS_SETTINGS` for this package) is sent through `startActivityForResult` but carries `FLAG_ACTIVITY_NEW_TASK`. It therefore runs in another task, and the result does not come back when the user returns. Nothing then retries the load. The fix is to drop that flag so settings stays in the same task, and probably to handle the `SETTINGS_REQ_CODE` result by loading the list once storage is granted. I'd rather react to the result than reload on every resume. A resume-driven reload would also fire after the player closes and would re-prompt while the refusal dialog is still up. The settings page sets no result, so the activity must not depend on `resultCode`. It should check the permission itself.

For the tests, I split the polling into `awaitFolders(activity)` and keep `openFolders` as a thin wrapper over it. I also move the denial steps and their dialog assertions into `refuseStorage(activity)`, which returns the dialog. The Exit test then only presses the negative button. A new test presses the positive button and takes the activity started for result. It asserts that activity's action is `android.settings.APPLICATION_DETAILS_SETTINGS`, calls the existing `grantStorage()`, and feeds back `RESULT_CANCELED` through `receiveResult` with that intent. It then waits with `awaitFolders` and checks for an adapter and an "F1" row. Using `RESULT_CANCELED` is deliberate: it is what a real trip to settings gives back, so it pins down that the code does not look at the result code.

The long-press helper currently calls `performLongClick()`. That skips touch handling entirely, so it can't catch the case where lifting the finger after a long press also counts as a tap and opens the player. I want it to dispatch `ACTION_DOWN` at (10, 10), advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 200 ms, then dispatch `ACTION_UP` and idle. Before touching the dialog, it asserts `peekNextStartedActivity()` is null. This relies on the row having been laid out so (10, 10) falls inside it. Whether the row's long-click listener returns true, so the click is suppressed, still needs a look in the adapter.

Every caller of `longPressAndChoose` now goes through the real gesture. Any rename, delete or other option test therefore also guards against a stray player launch. That costs nothing extra per test.

Other changes ride along in the same area. `loadVideoList` is changed to skip rows with no path and to close the cursor when an exception is thrown. The player gets fixes too: the previous-video wrap, releasing effects in `onDestroy`, and hiding the effect container. Those are covered by their own tests. Here I only need the new imports: `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration`.